When loading the choices for an attribute type fails after the dialog has connected to the context, the connection is left open. It should be closed on failure too. The error message also gets its attribute name placeholder wrong and should show the attribute's name.

Right now the loading method calls getContext().connect(), fetches the choices with _attributeType.getChoices, fills and arranges _choiceViewer, and disconnects only at the end of the try block. If getChoices or anything later throws a MatrixException, the catch reports the error and rethrows, so disconnect never runs and the connection stays open. The catch also formats "CantLoadChoicesForAttribute" with the key "name". That string probably expects "attribute", which is the key I'll use.

I can't just move disconnect into the existing finally block. If connect() itself throws, there is nothing to disconnect, and on the success path the disconnect has already happened. So I'll keep a connected flag. It goes true right after connect() succeeds and back to false just before the normal disconnect, so a failing disconnect isn't retried. In the catch I'll disconnect only when the flag is set, and swallow any MatrixException from that cleanup so the original error is still reported and rethrown.

A test should check three things: a failure in getChoices leads to exactly one disconnect, a failure in connect leads to none, and the error text contains the attribute name.